The encoder thread field in MirrorManager is called endCodeThread. The name reads as "end code" rather than "encode", which is misleading. It refers to the EncodeThread that turns captured NV21 frames into H.264, yet the name suggests it has to do with ending or shutting something down. This is especially confusing because several places call endTask() on it. Please rename the field so it matches what it holds. The behaviour of mirroring, encoding, shutdown and frame submission must stay exactly the same. This is purely a readability fix for people maintaining the mirroring flow.

MirrorManager keeps one private EncodeThread reference, today named endCodeThread. Its lifecycle runs through a few places. onMirrorVideoParam creates the encoder at most once per session: it returns early if the field is already set, and otherwise builds it from save264File's path and Config.WIDTH and Config.HEIGHT. It then sets up the capture views, calls startTask with a bit rate of Config.BIT_RATE times 30, and registers this as the encode callback. The frame callback hands non-null NV21 buffers to addTask when the encoder exists, and sends an empty byte array through packageSender when the buffer is null. Two disconnect paths post a delayed handler task that calls endTask() and then closes the sender's socket. The stop path calls stop() on the encoder and nulls the field.

There is no functional defect here. The problem is the name. "endCodeThread" looks like a misspelling of "encode", and because it sits right beside calls like endTask(), a reader can easily take it for a thread that ends something. I want the field to read as encodeThread, matching its type EncodeThread.

The field is private, so the rename only touches this class. I still plan to search the project for endCodeThread so that nothing, such as reflection or a copy of the name in another class, depends on the old identifier. I am keeping the change to a pure rename. I will not tidy the redundant "if null then return / if null then create" pair in onMirrorVideoParam, and I will not restructure the postDelayed shutdown blocks. Mixing semantic changes into a rename makes it harder to check that behaviour stayed the same. I am also leaving every call untouched: endTask, stop, startTask, setEncodeCallback and addTask keep their order and arguments.

Most of the edge cases are about not missing an occurrence. The lambdas passed to handler.postDelayed capture the field by reference through this, so they must refer to the renamed field in both disconnect branches. The null checks before each use need to move over consistently, so the null-buffer branch and the guarded addTask keep working as they do now. A missed reference would not compile, which makes the compiler the main check. I also need to confirm that no local variable or parameter named encodeThread already exists in these methods, where it could shadow the field.

No test should need new assertions, since behaviour does not change. The existing build is the main guard. If there are tests of the mirroring lifecycle, they should still show three things: a second onMirrorVideoParam call does not create a second encoder, frames reach addTask only after the encoder exists, and stop() releases it and clears the reference.